The overlay picker activity (the three-tab screen for video, image and device overlays) no longer builds against the rest of the app. It still refers to an old location for the overlay filter data and the bitmap blur helper, to a text utility the project no longer has, to the old name of the tutorial step enum, and to an overlay list type the DAO no longer returns. Please bring it in line with the current names and signatures so that it compiles again. Search, intent-driven filtering and the automatic device-tab tutorial must behave as they do now.

This activity is stuck on references that no longer resolve. It imports `OverlayData` from `app.ui.gallery`, `BitmapBlurHelper` from a `com.imaging.effects...` package, and `TextUtil` from `org.common.text`. It uses `TutorialActivity.TutorialSection`, and it stores the result of `OverlayDao.queryOverlays` in a `List<OverlayDTO>`. The neighbouring activities and fragments are going through the same cleanup: readable Firestore calls such as `collection`, `whereEqualTo` and `whereArrayContains`, `android.text.TextUtils` in place of odd helper imports, and corrected gallery package paths. So the job here is to point each reference at what exists today, not to change behaviour.

For the imports, `OverlayData` now lives in `app.overlay.edit.browse` and the blur helper in `app.imaging`. For the empty-string checks I would rather use the platform `TextUtils.isEmpty` than keep a project helper. It treats both null and "" as empty, which is what the two call sites need. One is the `filterTerm` check before `txtSearch.setText`. The other is the guard in `searchFilter` that runs before the breadcrumb is hidden. Keeping the null tolerance matters because `filterTerm` comes from intent extras and can be absent.

In the tutorial block, the enum is now `TutorialActivity.TutorialStep`, and the `OVERLAYS_LIST_DEVICE` constant is reached through that name. Both the `isTutorialSeen` and the `openTutorial` calls have to change. `queryOverlays` returns the `com.talranix.eltara.core.beans.Overlay` bean. I'll write the list type fully qualified because the short name `Overlay` could clash with another type in this file. The call itself stays the same: `false, false, false, true`, `project.id`, `null`, ascending order. The only thing that matters is `lovly.size() > 0`, so the element type is all that moves. The block's own comment says `project` is only assigned later in `onCreate`. I'm not changing that ordering, but it still needs a look, because a null `project` at that point would fail before the size check.

The filter construction is the part that needs the most care. The factory is now `OverlayData.create(false)` rather than `createDefault(false)`. The old fields `nameFilter`, `tagFilter` and `categoryFilter` are gone. The assignments become `tag = filterTerm`, `code = currentTag` and `overlayCode = currentOverlayId`. The new names don't obviously match the old meanings, so I still need to check in `OverlayData`, and in how `OverlayPagerAdapter` reads `filter`, that the search term, the tag and the overlay id each land in the field the adapter actually filters on. The outer condition stays the same: any of the three being non-null. The tab selection that follows is also left alone: a tag starting with 'I' opens the image tab, any other tag the video tab, and an empty tag changes nothing.

Other call sites that still use `TutorialSection`, `createDefault` or `OverlayDTO` will need the same treatment. This file's fix depends on those types having already moved. `FirebaseCrashlytics` and the Firestore `Query` import stay as they are.

A test should pin down four things. The activity compiles and launches. Opening it with a `TAG_FILTER` extra beginning with 'I' or 'i' selects the image tab and hands a filter to the pager adapter. A null or empty search term leaves `txtSearch` untouched and does not hide the breadcrumb. The automatic device tutorial opens only when it is unseen and the device query returns at least one overlay.